The news feed wrapper factory still calls Kotlin's deprecated `toLowerCase(Locale)` when it checks item tags for the alert keyword. This adds deprecation warnings that clutter builds across the project. Move it to the current case-conversion API, and keep the alert-detection behaviour exactly as it is.

In the item loop inside `GetPageFragmentWrapperFactory`, any item whose non-empty `tags` string, lower-cased with `Locale.getDefault()`, contains the `article_news_feed_alert` resource string gets an `ArticleNewsFeedWrapper` with style 2. Every other item gets style 0. The only issue is that `toLowerCase(Locale)` is deprecated in newer Kotlin. `lowercase(Locale)` is the replacement and gives the same result for the same locale, so I am swapping the call and passing the same `Locale.getDefault()`. I am not switching to the locale-free `lowercase()`. That uses the root locale and could change matching on devices with Turkish-style casing.

The same substitution belongs in the other places that lower- or upper-case with the device locale: the ad parameter builder, `StringHelper`, the action bar titles and the article and slideshow views. The rest of the project still needs a look for leftover calls. A small test could pin down that mixed-case tags containing the alert keyword still produce style 2, and that tags without it produce style 0.